Logcat parsing has two tag bugs. Android pads short tags with spaces, so a line like "E Gc      : padded tag" stores the tag as "Gc" followed by spaces, and a tag filter or grouping on "Gc" misses it. In the parsers that reuse pooled entries, a line with no usable tag keeps the tag from whatever entry last occupied that slot. Tags should come out clean and never carry over from a previous line. The store also needs to build again after the recent renames in the main window and text utilities, and its parsing, import and remark paths should be testable from the same package.

Today the threadtime-style parser takes the tag straight from matcher.group(6), and the date-plus-level parser takes it from matcher.group(4). Whatever padding the regex lets through stays in newEntry.tag, so "Gc      " and "Looper  " are stored with trailing spaces. Those raw values then drive the bracketed-prefix check, the "GMT" check and the bracket-balance comparison, and anything that later compares tags sees a different string from the one the user typed. Trimming at the point of capture fixes all of that in one place. I prefer that to trimming in filters or display, because every consumer would otherwise have to remember to do it. The later checks then run on the trimmed value, which is what they mean to test. The message offsets still come from matcher.start of the group, so trimming does not shift the message text.

The two heuristic parsers work differently. They take an entry from entryPool when one is free and only assign newEntry.tag when the candidate passes the test: no "[", "<" or ">", and fewer than two spaces. When the candidate fails, nothing writes the field, and a recycled entry keeps its old tag. Resetting the tag to an empty string as soon as a pooled entry is taken closes that gap. I still need to check what a freshly constructed LogFilter holds for tag, so that pooled and new entries start from the same state. Other fields on pooled entries probably deserve the same scrutiny, but tag is the one I know is written conditionally.

The rest is keeping this file in step with renames elsewhere. The main window now exposes getLogCatStore and statusPanel, and SourceIndex provides toClassName, where this code used getLogStore, statusBar and PathTranslator.toClassName. TextUtils2 is gone, and countOccurrences lives in TextUtils, so the import and every call site move over. The method named removeActionListener does not remove anything. It registers a listener in fireListeners through a weak reference, for capture start and stop. I am renaming it to addCaptureStateListener with a short doc comment, and every caller has to follow the new name. I will search the project for them instead of assuming there are none.

To test the parsers and storage paths without driving the whole window, I am relaxing importFileInternal, updateRemark, refreshTable and bindScriptArgs from private to package-private. That is narrower than making them public and keeps them out of the plugin and script surface. A reflection-based test would be brittle against the next rename.

Edge cases: an all-space tag group trims to an empty string, which the later checks treat like any other non-bracketed tag. A tag of the form "[...:" still goes through parseTagField after trimming. In the pooled paths, a line that fails the tag test now leaves the tag empty instead of stale.

The test should import a small threadtime sample through importFileInternal. It should assert that the padded "Gc" line yields exactly "Gc" and that the ActivityManager and AndroidRuntime tags are intact. The "beginning of main" banner should not become a tagged row. A brief-style sample with "W/Looper  ( 4567)" should give "Looper", and the line with empty parentheses should still parse. Another case should parse a tagged line and then an untagged one through the pooled path and check that the second entry's tag is empty. Each test should close its stores afterwards so temporary databases do not leak between cases.